The route removal dialog, like several request handlers and listeners, still refers to servlet types through unreadable single-letter names such as javax.a.c and calls like .a(...). That makes the code hard to follow and tied to an unclear API. It should use the standard javax.servlet names for the context and its attribute lookups, with unchanged behaviour.

Right now RouteRemoveDialog.removeRoute takes a parameter of type c, imported from javax.a, and reads two attributes through config.a(...). The first is the PageSession under SessionKeys.pageAttribute, which is cleared if that page was active. The second is the IRoutesDownloadManager under RoutesDownloadConstants.routesServerPath, whose removeRoute is then called. The opaque names hide that this is simply a ServletContext with getAttribute. I'll switch the import to javax.servlet.ServletContext, retype the parameter, and rename both lookups to getAttribute. I'm not adding wrappers or adapters, because a straight rename keeps the calls readable and matches what the surrounding code does.

Behaviour must stay identical. The null check on pageSession stays. The manager lookup still assumes RoutesDownloadInitializer registered a manager under routesServerPath via setAttribute. If that attribute is missing, removeRoute still fails, and I'm leaving that as it is. Subclasses and callers that pass the context have to move to the new type in the same step, along with PlayerHandler, BaseRequestHandler and the initializer, or the build breaks. A test should check two things. Removing a route clears an active page session, and the call reaches the registered manager with the same routeId and destinationId.